The lesson-parsing code that turns JSON into message groups and collects their content and avatar resources uses names that describe nothing: the parsed array is called arrayOfAnyType, and the lambda parameters are d and m. Readers have to work out what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is, so the resource-collection logic is easier to follow and review.

Right now the companion builder in LessonData parses the JSON with Gson into an Array<MessageGroup<T>> stored as arrayOfAnyType. It then walks each group's messages and asks any content that is a ResourceProvider for its required resources, using empty sets for other content. It gathers avatar items for the distinct avatar values across all groups and returns a LessonData with the groups as a list and the deduplicated resource files. The name arrayOfAnyType is wrong as well as vague, because the array is typed. The names d and m give nothing away inside the nested map. I'll rename the array to messageGroups and the lambdas to group and message. The single-letter l in HskReadingRepository's lesson loop gets the same treatment, becoming lesson.

This is only a rename, so the logic stays as it is. That covers the is-check followed by the cast on message.content, the distinct on avatar keys and the toHashSet deduplication. I'm tempted to replace the cast with a smart cast or filterIsInstance, but that goes beyond a naming change, so I'll leave it. The names are all local, so no callers need changing. Existing tests of lesson parsing and resource collection should pass without edits. The part worth pinning down is that shared files and shared avatar keys still show up only once.